Once a custom-content article has been opened, a later article without custom content is still merged as custom content, so its page does not come out as a normal article. Ordinary articles opened after custom content should open as they did before any custom content was viewed.

In MergerManager, when the source URL has custom content, a CustomContentHTMLJSONMerger is created and stored in mArticleHTMLJSONMerger. Otherwise a new ArticleHTMLJSONMerger is created only if that field is null. After one custom-content article, the field keeps the custom merger. Every later plain article therefore reuses it, and the wrong merger builds the article pages. I could reset the field to null after each use. The smaller fix is to treat a leftover CustomContentHTMLJSONMerger like null in the else branch and replace it with a fresh ArticleHTMLJSONMerger. An existing ArticleHTMLJSONMerger is still reused as before.

In CustomContentTest, after the custom item is deleted, a second delete of the same bitlyId should reach the page's callback with success false. I'll add that check so the failed-delete callback is covered. Then, after the not-found alert, following a plain article URL (article/123/5/502) should give a page whose oIP.json begins with item_id "502". That proves the normal merger is used again.